The text entrances module (type 205) should show in the info flow feed as one row of equal-width text links. Tapping a link should open it, ask for login first when the item needs it, and report the click. Today this module can't take part in the feed.

Right now `onCreateLayoutHelper` in `InfoFlowTxtEntranceAdapter` returns a `b_2` built from an `h_2`, imported from `e.b.a.a`. These names are unclear, and they probably don't match the layout helper type that `QfModuleAdapter` and the feed's virtual layout expect. That needs a check against the base class. I'll type the method as vlayout's `LayoutHelper` and return a plain `LinearLayoutHelper`. The module is a single row, and the view holder does its own layout. It adds one label per item to `ll_txt_entrance` with weight 1 and zero width. A grid or column helper would wrongly try to split the row.

Alongside this I need the `InfoFlowTxtEntranceEntity` with its `items` list, plus the view holder that binds them. If `items` is null, the holder clears the container and leaves the row empty. In `FeedModulesTest` I'll add the adapter with three items and pin down the following:
- the item count is 4;
- position 3 has view type 205;
- that row has three children;
- clicking the second item, which has `need_login` 1, starts `LoginActivity`;
- the report "click|205|0|1|0" is recorded.